In the week-selection checker, the local variables that hold the center date's year, its text form and its weekday have meaningless names (`s`, `mjj`, `date`). This makes the year matching against `mSelectDateList` and the weekday-to-index logic hard to follow. Rename them to describe what they hold, without changing behaviour.

In `checkSelectWeek`, the code reads the year of `centerCalendarDate` into `mjj` and appends it to an empty string `s`. That text is later compared with each `mSelectDateList.yearList` entry's `year` string. The weekday from `CalendarUtils.getCurrentWeekInt` lands in `date`, which is misleading because it is a day-of-week number and not a date. The name also clashes in a reader's mind with the `CalendarDate` objects nearby. A weekday above 0 gives `weekIndex = weekday - 1`, and anything else gives 0. I'm renaming these to `centerYear`, `centerYearText` and `weekday`. I'm keeping the string-building form as it is, rather than switching to `String.valueOf`, so the comparison stays exactly as it was.

Every use has to be updated, including the `equals` in the year loop further down. The calling method in the calendar view gets a matching tidy-up: `fristDay` becomes `date`, and its inner `dd2` becomes `selected`. This is a pure rename, so a test should pin down the existing outcomes. A weekday of 0 or less should map to index 0, and a center date should still match its year entry in the selection list.